The click listener for the leave-encashment screen refers to a bare `Companion` type when it reads `EncashLeaveFragment.Companion`. That type name does not resolve in this file, so the listener breaks the build. Across the module, companion references are being made consistent: the static field is named `Companion` and is typed through its owning class. This listener should follow the same convention so the project compiles again, with no change to click behaviour.

In each of the four branches of the switch in `EncashClickListener.onClick`, the code reads `EncashLeaveFragment.Companion` into a local variable declared as plain `Companion`. Nothing in this file makes a bare `Companion` type resolve. The sibling files being reworked now declare the field as `Companion` and refer to it through the owner, as in `GeofenceTemplatesFragment.Companion` or `CreateRotationalShiftFragment.Companion`. So I'll qualify the declared type as `EncashLeaveFragment.Companion`. I won't invent an import or a separate factory type, which is what some other files used before. Those factory-named types are being dropped from local declarations elsewhere, and copying them here would reintroduce the inconsistency.

The locals `companion` through `companion4` are never used after assignment. Dropping them would also fix the build, but keeping them with a correct type is the smaller change and matches the neighbouring listeners. The branch bodies stay exactly as they are: the null check on `this$0`, the binding and viewModel reads, the popup that only shows for a loaded balance with categories, and the back dispatch through the activity. I still need to check that `EncashLeaveFragment` actually exposes a nested `Companion` type, and not only a field with a differently named type. The real check is that the module compiles. A click test per case index would confirm that behaviour did not change.